On the home screen tabs (main, province and third), tapping an item whose browser setting is 1 should open its page in WapViewLocHDHActivity, and any other item in WapViewLocActivity. Today the viewer does not reliably follow the tapped item, so pages can open in the wrong viewer.

In ProduceAllSecondFragment.enterWebview the viewer choice comes from the productInfo field. If it is non-null and its browser is 1, the page opens in WapViewLocHDHActivity and productInfo is set to null. Otherwise it opens in WapViewLocActivity. The URL probably arrives asynchronously through the presenter after the tap. productInfo is shared fragment state and probably does not always hold the item the user tapped when enterWebview runs. I plan to decide at tap time instead: set a one-shot flag, isOtherBrower on myUrlInfo, and have enterWebview read it and clear it. Passing the browser value through enterWebview would also work, but it would change the view interface that all three fragments implement. I still need to check that every tap sets the flag explicitly, true or false, so a value left over from a failed request cannot leak into the next tap.

The same edit goes into ProduceAllMainFragment and ProduceAllThirdFragment. The comments should describe the flag, not productInfo. A test should pin down that a browser-1 item on the main tab opens WapViewLocHDHActivity with the expected URL, and that a province-tab item opens WapViewLocActivity.